The remote bosInterface contract lags behind the operations the kernel already supports. From a MatrixSession, clients cannot allocate a monitor, an object-events iterator, a path query iterator, a path type or a named-user license. They also cannot list unique keys, purge objects or CE stamps, add or remove an interface, convert a server time, read the MX trace flag or fetch the current time. These calls should be declared on the interface so both the XML and RMI transports can expose them, and callers no longer need workarounds outside the API.

The interface ends with getJavaMailInfo, and nothing after it covers monitors, path types or path queries, object events, named-user licenses, unique keys, purging, interface add/remove, or time and trace queries. Both implementations of bosInterface, the XML one and the RMI one, are tied to this contract. Any operation they grow has to appear here first, or clients holding a bosInterface reference cannot call it.

I'll add the declarations in the same generated style as the rest of the file. Each takes the MatrixSession first, then positional jdoN parameters, and throws Exception and RemoteException. The alloc methods return the wrapper types bosMonitor, bosObjectEventsIterator, bosPathQueryIterator (taking a short), bosPathType and bosNamedUserLicense. addInterface and removeInterface return bosClientTaskSt arrays, like other mutating calls that report client tasks. purge takes bosIntegerSt arrays, so that type must be resolvable here too. Renaming the jdoN parameters to something meaningful would read better, but it would break the pattern of every other method and of the code generator, so I keep it.

Because this is a Java interface, every implementor must now supply all fifteen methods or it stops compiling. The XML and RMI bosInterfaceImpl classes already import the new types (bosMonitor, bosPathType, bosNamedUserLicense and others) and are gaining bodies for these calls. Any other implementor still needs a look. The XML side also relies on the dispatch call table naming each "method.class" with a minor number, so the new entries there must line up. A test should check that each new call round-trips through both transports with the same signature, and that the alloc calls hand back usable objects bound to the caller's session.